The poison flower's constructor casts the deferred effect to MobEffect even though the registry entry already yields that type. The cast is noise and needs an import kept only for that one use. The block should register exactly as before, just without the redundant conversion.

PoisonFlowerBlock passes FlowerBlock a supplier that fetches UltraMoreStuffModMobEffects.DEATH_ATTACK and casts the result to MobEffect, plus a duration of 601 and a chain of block properties. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast changes nothing. It only looks like a guard, and it is the sole reason the MobEffect import exists. I'll drop the cast and the import together so no unused import is left behind.

Before relying on this, I still need to confirm how DEATH_ATTACK is declared. If it is typed loosely, for example as a registry object of some unrelated supertype, removing the cast would stop the code compiling. A successful build is the real check here. The duration of 601 stays as is, and so does the comment tying it to m_53522_. No behaviour should change, so the only thing to verify is that the flower still registers and applies the death attack effect when used.